The invite screen (route "/child/new/invite") shows a picture saved at login instead of the account's current invite picture. If nothing was saved, or the saved value is out of date, users see "暂无邀请二维码" or an old code, even when the server has a valid invite picture. This screen is opened from several places (mine page, collections, prepaid products, housing details), so sharing the company QR code or the app fails or shares the wrong image. The screen should show, and share, the invite picture the server currently has for the logged-in account, as the invite posters screen does.

Today `initData` reads `SPUtils.getInviteImg()`. That is whatever "inviteImg" was stored at login, with "0" standing for nothing stored. It maps that to `inviteUrl` and then either hides `inviteImg` and shows "暂无邀请二维码", or loads the picture with Glide. The problem is the source. A value copied at login can be missing or stale, and nothing refreshes it. The server already offers `getInvitePic`, and the invite posters screen probably asks it the same way. So the fix is to ask the server each time this screen opens.

I'll build the request the way other calls in the project do. That means a map of `accountId` and `loginToken` from SPUtils plus `app` set to "2", turned into JSON with Gson and wrapped by `Api.postJson`. It then goes through `HttpUtil`'s builder with a progress indicator and a `ProgressSubscriber<String>`. I could keep the SPUtils value as an instant fallback and refresh afterwards. That would mean the image flickers between two sources, and a stale code might still get shared if the user taps "分享" quickly. A single source is simpler. The existing display logic moves into a small `showPicture(url)` method that both callbacks use.

Edge cases. The server may answer with a null string, so `showPicture` turns null into "". An empty string falls into the existing empty branch. A failed request also calls `showPicture("")`, so the user sees "暂无邀请二维码" rather than a blank screen. Until the answer arrives, `inviteUrl` is not yet set by the response. The "分享" handler should be checked to make sure it copes with an empty or unset `inviteUrl`; it probably already guards the no-picture case. Because the progress dialog is tied to this activity, leaving the screen mid-request should be harmless, but this is worth a quick check. The class comment needs rewording so it no longer talks about the stored "inviteImg".

A test should fix three things. With a stubbed `getInvitePic` returning a URL, the image is visible and sharing uses that URL. With a null or empty result, the image is hidden and the hint reads "暂无邀请二维码". With an error, the screen shows the same hint. It should also assert that the request carries `accountId`, `loginToken` and `app` "2".